In BaseRecyclerFragment, the add-button (FAB) show/hide callbacks in animateFabVisibility are built on types with short, unclear names (j2.j_2, i2.a_2, z1.m_2.a). Other callbacks across the app are moving to the standard Kotlin runtime lambda, function and Unit types. This fragment should use them too, so the code stays readable and consistent, and keeps building against the shared callback contract.

Today animateFabVisibility scales the add button to 1 or to 0 with a 160 ms ViewPropertyAnimator. It attaches an OnEndAnimatorListener that wraps a local ShowFab or HideFab class. That class sets the button to VISIBLE or GONE and returns z1.m_2.a. Both classes extend j2.j_2 with arity 0 and implement i2.a_2. Those names say nothing about what they are. The same pattern is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in BackgroundColorSetter, LoopStateSaver, DeleteItemAction, MergeFragment's initializer and elsewhere. If this fragment stays on the old types, it probably no longer matches what OnEndAnimatorListener expects. That constructor's parameter type still needs a look.

I could rewrite these as a Runnable passed to withEndAction. But that changes when and how the callback fires, and it drops the listener class the rest of the project uses. So I keep the local classes and the super(0) arity, and only swap the base class, the interface and the return value. The visibility logic and the durations stay as they are. A test should check two things: once the show animation ends the button is VISIBLE, and once the hide animation ends it is GONE. It should also confirm that each invoke returns Unit.INSTANCE.